The play/pause click handler talks to the video player through an unclear type, `w0`, and unclear calls such as `g()`. The rest of the player code now uses the standard ExoPlayer API. This handler should do the same, so that it keeps compiling and its play/pause behaviour can be read.

Right now `PlayPauseClickListener.onClick` takes `displayView.playerHelper.player` as a `w0`. It decides whether playback is running by calling `player2.g()`, whose meaning is unclear. The `VideoPlayer` helper it reads from is moving to a field declared as `SimpleExoPlayer`, and the shared `w0` import goes away from that helper and the other player classes. Left as it is, this listener no longer type-checks against the helper. I am switching the two local variables to `SimpleExoPlayer` and replacing `g()` with `getPlayWhenReady()`. This matches how `stop()` in the view now stores `playWhenReady` from the same getter where it used `g()` before.

I am keeping the logic as it is. The null checks, the `PlaybackPosition` snapshot, and the `position < duration` branch that toggles the icon all stay. Only the type and the method name change.

A test should check the following. With a player whose playWhenReady is true and a position short of the duration, a click toggles the state and shows the matching icon. With the player null, the click does not crash.